On the diet plan tracking screen, the two dynamically created "add" image buttons in the water intake section have no accessible label. Screen readers such as TalkBack announce them as unlabeled buttons, so visually impaired users cannot tell what they do. They should be announced as adding water.

The water intake rows in DietPlanTrackingActivity build their add controls in code. Each is an ImageView with ic_add_another_food_items set as the image and a click listener attached. One branch shows the "no plan for this date" toast when currentDate is before selectedDate. The other branch stops adding once MAX_WATER_ADD_LIMIT is reached. Neither view sets a contentDescription, so accessibility services have nothing to read. The icon is shared with "add another food item" controls, so the label cannot be tied to the drawable. It has to be set on each water view.

I'll set contentDescription from the existing add_water string resource on both ImageViews. That keeps the text localized, and I don't need a new string or a shared helper just for two assignments. Nothing about click behaviour changes. Other views in the activity that reuse this drawable probably need their own labels too, and that still needs a look. A test should check that both water add views expose the add_water description, for example with an Espresso withContentDescription match or the accessibility checks.